The message base type in the grunt core package is going by the name Message rather than Message2. Every MessageListener in the voxelgo client still refers to the old name, so the client no longer builds against the library. All handlers need to compile again and keep their behaviour.

WarPlayerUpdateHandler imports com.prirevik.grunt.core.Message2 and declares onReceive(Connection, Message2). It immediately casts the argument to UpdateWarMemberMessage and then checks game.teamUpdate. The MessageListener contract is what drives the signature, so once the listener's parameter type is Message, this override has to match exactly, or @Override fails. The cast to UpdateWarMemberMessage keeps working as long as that class probably extends the renamed type, which I should confirm.

I'm changing only the import and the parameter type and leaving the handler body alone. An adapter or a lingering Message2 alias would hide the rename and leave two names for one concept. The same two-line edit applies to the other listeners: NoOpHandler, FlushHandler, LoadReceiveHandler, SaveReceiveHandler, the war and dungeon forwarders, and the rest. I still need to search for any remaining Message2 references in other files. There is no behavioural change to test. A clean compile and the existing handler dispatch tests, if any exist, are the check.